The dialer code is harder to read than it needs to be. The keypad handler passes bare numbers such as 1, 10, 11 and 26 as tone ids, so a reader has to trust a comment or look the values up to know which tone plays. Several static accessors take a parameter named just "d". A few throwaway locals exist only to be used once. I want this tidied so each tone is named for what it is and names say what they hold. How the dialer and tab screen behave must not change at all.

Today the click handler in Dialer calls playTone with raw integers. The digit keys pass the digit itself, star passes 10, pound passes 11, and the error branch passes 26. A comment inside the first case explains that these follow ToneGenerator's DTMF constants, but nothing in the call itself says so. The value 26 has no explanation at all beside it. Those numbers are correct only by convention, and a reader has to cross-check every one.

The fix I want is to pass ToneGenerator's own named constants: TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S for star, TONE_DTMF_P for pound, and TONE_PROP_NACK where 26 was used. The existing comment already says the ids are ToneGenerator's DTMF values, so naming them spells out what the code already claims instead of changing it. For 26 I am reading the intent as a negative-acknowledge beep in that else branch. TONE_PROP_NACK is the constant with that value, so the sound stays identical. I'll keep the comment; it still explains the mapping.

Alongside that I want small naming cleanups that the code plainly invites. The static helpers forceStatusUpdate, getAccountCallback and getApp take a Dialer called "d". The neighbouring getDigitsField already calls its parameter "dialer", so I'll match that. In onCreate's setup, the EventHandler is built into a local only to be handed straight to eventDispatcher.addHandler, so I'll pass it inline. The QR button branch does the same with an Intent for CaptureActivity; that becomes a direct startActivity call, still guarded by the enable_qr_button resource check. I'm keeping the locals that get reused, like the ContentResolver, because inlining those would hurt readability.

The same pass applies to ValnorelTab.onResume. There the local holding app.callNotifier is typed NetworkConnection but named callNotifier, and its comment talks about the "notifier". I'll rename the local to networkConnection and update the comment to match. I'll leave the app field itself alone, since renaming it would ripple into other classes. The PollEventsService start collapses into a single startService call, still behind the isRunning check.

Edge cases are few, because nothing should behave differently. Every named tone constant must carry the exact value the literal had, or a key would produce the wrong sound or no sound. Star and pound are the easiest to get wrong, because their numbers don't follow the digits. The 0 case sits between star and pound in the switch, so I need to check it gets TONE_DTMF_0 and not a neighbour. I still need to confirm that Dialer imports android.media.ToneGenerator; if playTone builds a ToneGenerator, the import is probably already there. I also need a quick search to check whether other files rely on the old parameter names anywhere, though parameter names aren't visible to callers in Java.

For testing, the useful check is that each keypad button still sends its matching KeyEvent keycode and still calls playTone with the same integer as before: 0–9 for the digits, 10 for star, 11 for pound, and 26 in the failure branch. A test around onResume should confirm that refreshState is called only when the state is NOT_CONNECTED. It should also confirm that the poll service is started only when it isn't already running.